The drawer row holder stores a fragment index under the name "position". That reads like the list row position, so a reader is easily misled. The click handler can then look as if it passes a row number to selectItem. I want the field and its accessors named for what they actually hold, so the mapping is clear.

ViewHolder keeps a private int position with getPosition and setPosition. Its Javadoc already has to warn that the value is the fragment index set by DrawerAdapter, not the list row. DrawerAdapter fills it from fragment.fragIndexes[position]. The item click listener in PCNavigationDrawerFrag then calls fragment.selectItem(holder.getPosition()) while an onItemClick parameter called position sits right beside it. That pairing makes a later "simplification" to selectItem(position) look harmless. It would break whenever fragIndexes is not the identity mapping.

A comment alone has not fixed this, so I am renaming the field to fragIndex and the accessors to getFragIndex and setFragIndex. I will also update the Javadoc to match. Behaviour does not change. The only callers I need to update are the setter call in DrawerAdapter.getView and the getter call in the click listener, and I should search the project for any other uses. A test could check that clicking a row calls selectItem with that row's fragIndexes entry, not with the row number.